The same analytics class, RatingParams, is imported under different aliases in different files, such as RatingShown in the article rating handler and RatingEvent in the recipe rating effect. This makes the code harder to search and read. Use the class under its real name everywhere.

In the article rating handler, `app.analytics.model.RatingParams` is imported as `RatingShown`. `handleRateClick` builds one to pass to `analytic.onItemShown`, with `rateValue`, `id = null` and a `materialId` from `ContentKeys.typeKeyFor`. The recipe rating effect imports the same class as `RatingEvent`. Having two aliases for one type means a search for `RatingParams` misses its call sites, and a reader may think these are separate event types. Nothing in the shown usages seems to require an alias, so I drop it and import `RatingParams` directly.

I prefer that to keeping the alias and just making it match across files, because it still hides the real type. Before dropping it, I need to check that no other `RatingParams` is already imported in these files, or the name would clash. The constructor arguments stay the same, so runtime behaviour does not change, and the existing compile and tests should cover it. I still need to look for the same alias pattern in the other files.